The shared bottom sheet factory only adjusts window and height settings today. Any screen that wants a standard sheet, with a title row, a custom body and a confirm button plus an optional close button, has nothing in the factory to build it with. Callers need a single entry point that assembles and shows that sheet from a title, a body binding and a button setup, in one-button and two-button forms. Pressing confirm should close the sheet and report a positive result. Sheets marked not cancelable should close only through their buttons. This keeps every sheet in the app built and behaving the same way.

Right now CommonBottomsheetFactory only tunes a dialog someone else has already built. It sets the peek height to the smaller of the sheet height and a maximum, and expands the sheet when asked. Call sites that move to the new SheetTitle, SheetContent and ButtonConfig types need something that takes those pieces and returns a shown BottomSheetDialog. So I'm adding the assembly step here, next to the window helpers it relies on.

I want one private builder, showSheet, that every public entry point feeds into. It takes a positive text, an optional close text and a cancelable flag. It inflates BottomSheetCoreDialogBinding and creates an EdgeToEdgeBottomSheetDialog with the app's bottom sheet theme. I'll check where that dialog class is defined, but it is probably nearby. The title goes into frameLayoutHeader as an AppCompatTextView styled through TextViewCompat.setTextAppearance with titleTextRes. The content binding's root goes into frameLayoutContainer, and onBind runs once the dialog exists so the body can close it. The button row comes from BottomsheetCommonButtonBinding and goes into linearLayoutBottomButton. After that, setContentView, the cancelable flags, probably the existing setWhiteNavigationBar helper, and show. Keeping a single builder rather than three copies means the three public variants can't drift apart.

The public surface follows what callers expect. The show function maps ButtonConfig to the builder, and the close button text is neutralText when it is given, otherwise dismissText. showOneButton is the name some callers use for the same sheet, so it simply delegates to show. It does not hide anything, and the close button still appears whenever a close text exists. showPositiveOneButton takes a plain positive string and passes no close text, so the cancel button is gone and the sheet stays cancelable. ButtonConfig's buttonType and style fields, and the positiveBtnStyle parameter, are not applied to the buttons in this builder. Button styling still needs a look.

Now the edge cases. The positive click calls dismiss before it invokes onCallback with ConfigureCompanion.POSITIVE and the dialog. That way the callback can open another sheet or finish the activity without a half-closed sheet in the way. The cancel button only dismisses and reports nothing. Its visibility is set with showOrGone, which is probably an existing view extension, and it hinges on the close text being non-null. An empty string would still show an empty button. isCancelable drives both setCancelable and setCanceledOnTouchOutside, so a non-cancelable sheet really does close only through its buttons, matching the ButtonConfig documentation. A positive text of null leaves the OK button blank, which callers should avoid. A content binding whose root already has a parent would make addView throw, so each call needs a fresh binding.

Other work follows from this. The call sites that used to build sheets by hand have to switch to these functions. The SheetTitle, SheetContent and ButtonConfig types have to exist in the bottomsheet package. The imports for ConfigureCompanion and the generated bindings have to resolve.

A test should check several things. A positive click dismisses the dialog and calls the callback exactly once, with POSITIVE and the same dialog instance. The cancel button is gone when neither neutralText nor dismissText is set, and it shows neutralText when both are set. showPositiveOneButton never shows a cancel button. A sheet built with isCancelable false ignores back presses and outside touches. Finally, onBind receives the binding that was passed in, along with the dialog being shown.